When the settings screen's in-house ad list fails to load, the result today is inconsistent. A 200 with no usable body, a rejected token, another status code and a thrown error each go to a different unrelated handler instead of one shared path. The request also doesn't send the list's colours. Every failure should end the same way as for the other in-house ads: if the ad cache is ready, show the cached ad. The request should carry the list's colours, so the styled HTML matches the screen it appears on.

Right now `refreshToken` calls `AdApiFactory.createAdApi().getAdHtmlStyled` with named arguments: `authorization`, `xDeviceId`, `appId`, `language`, `countryCode`, `osVersion`, `sdkVersion` and `retryCount`. It then branches on the status code. Each branch hands a different object to `withContext(Dispatchers.Main, …)` or, on the initial 401, to `AppUtils.requestAppToken`:
- `PurchaseOfferRunnable` for a 200 with no body
- `ShowSettingsTask` via `AppUtils.requestAppToken` for a 401 on the initial load
- `ExportPanelBinding` for a later 401
- `BrushDialog` for any other code
- `ReportErrorTask` for a thrown error

Those names are unclear and don't describe loading an ad list, so the failure paths have no common meaning. The fields follow a similar pattern: `PreferencesStore`, `HttpClient`, `AdsConfig` and `ConfigStore` come from packages the rest of the change no longer relies on.

The fix is to give every failure one place to go. I'll add `onLoadFailed(message)` on `AuthRepository`. It checks `AdCache.isCacheReady()` and, only if the cache is ready, calls `AdCache.requestCachedAd(settingActivity, ErrorCallback(this, adsConfig, settingActivity))`. That mirrors how the other in-house ads recover.

Each branch then becomes a plain lambda on the main dispatcher with a short reason:
- "Response null" for the 200 path
- "Login failure" for a non-initial 401
- "Error code: …" with the code and error body for other statuses
- the exception message for the catch

I'm choosing this over keeping a separate class per branch because the branches all want the same outcome. The message keeps them distinguishable for logging later, even though `onLoadFailed` only carries it for now.

The request itself has to change to the styled endpoint's parameters: `bearerToken`, `adId`, the five colour strings, and `maxItems`. So the repository gets `backgroundColor`, `buttonColor`, `buttonTextColor`, `textColor` and `subTextColor`, all defaulting to empty. The settings screen already converts its toolbar colour. For it to convert the others, I'll expose `argbToRgba` as a `@JvmStatic` companion function taking the repository. I'll also add a nullable `callback` for the settings screen's list-event handler.

The field types change as well. `preferences` becomes `app.recording.PrefsStore` and `httpClient` becomes `okhttp3.OkHttpClient`. `adsConfig` and `configStore` become nullable `Any?` with a null default, so nothing breaks if they are never set. `ErrorCallback` has to accept a possibly null `adsConfig`, and I'll confirm that.

There are edge cases to keep straight:
- A 200 with a non-null body still throws `ClassCastException`. It lands in the catch, where `e.message.orEmpty()` is probably an empty string.
- Reading `errorBody()?.string()` consumes the body, which is fine because nothing else reads it.
- In the initial 401 path, the token callback only calls `onLoadFailed` when the result is null. What should follow a non-null token there needs a look against `AppUtils.requestAppToken`.
- When the cache isn't ready, `onLoadFailed` does nothing, so the list simply stays empty.

Other code has to follow:
- `LoadTokenTask` uses the same null-token lambda.
- `PrefetchTask` calls `onLoadFailed("adId is empty")` instead of running `PrefetchUiTask`.
- The binding that imported `adcallback.CachedAdCallback` now aliases `app.login.ads.ErrorCallback` under that name.

Any remaining users of the old handler classes or the old field types still need checking.

A test should stub the API and drive each branch: 200 with a null body, 200 with a body, 401 with `isInit` true and false, a 500, and a thrown exception. For each, it should assert that `AdCache.requestCachedAd` is called exactly once when `isCacheReady()` is true and never when it is false. It should also check that the colours set on the repository reach the request arguments unchanged, and that the companion `argbToRgba` returns what the instance method does.